Reading FB2 books has several rough edges. A book gives no table of contents, so there is no way to jump to a chapter. Scrolling stalls at the end of the loaded text because more text loads only once the reader reaches the very last (or first) line. The progress can read 100% while text is still loading. A word whose letters are in different styles, such as a bold initial, can split across two lines. Opening a new place while a load is still running is not handled either. Reading should be smooth, and the sections should be listed.

Right now the reader walks the whole FB2 once, when `maxPos < 0`, only to count positions. It then lays out a window around the place. `onBookOpened` starts a `ForwardPageLoader` only when the block handed in is exactly `lastBlock`, and a `BackwardPageLoader` only when it is exactly `currentBlock`. So the load begins just as the reader runs out of text, and scrolling pauses. `progressOf` returns 100 for `lastBlock` whenever `atEnd` is set, even while a load is in flight. I want it to return 100 only when nothing is loading, so that anything reading until 100 stops at the real end. `onPageLoaded` also lays out again without stopping a background loader that may still be linking blocks, so I call `onClosed()` at its top first.

For prefetching, I keep the existing loaders but trigger them earlier. If the block's end is within 5000 positions of `lastBlock`'s end, I load forward from `lastBlock`. If its start is within 5000 of `currentBlock`'s start, I load backward from there. The loaders must start from the edge blocks, not from the block passed in, because that block is now usually somewhere in the middle. The `loading` flag under the lock still keeps this to one load at a time. Blocks with no data, such as spacers probably, now return early instead of throwing on the cast.

The contents come almost for free from the counting walk, since it already visits every tag with `pos` current. I collect them only during that first walk, when a `contents` vector exists. I skip titles inside the notes body, detected by `name="notes"` on a start tag met when no tags are open. The title's text is gathered from non-whitespace TEXT events, trimmed and joined with single spaces. On the closing `title` I record an `ImageInfo` with the title as its name and the start position as its path. It carries the book's id in `quality`, and `frameCount` is 2, which I take to mark a contents entry; that still needs a check against how `ItemRegistry` and the menus read it. Once `maxPos` is known I fill in `scale` as a percent and add the entries, but only for a stored book (`!book.isEmpty()`) with no bookmarks yet. That way reopening does not duplicate them or mix them into the user's own bookmarks. I pull the attribute search out of the image branch into a small `attribute` helper, because notes detection needs the same prefix-tolerant lookup.

The split-word bug is in line layout. Pieces of text in different styles sit side by side with no space flag between them, and each piece is fitted on its own. When a new word begins, meaning the piece before it ended with a space and this one does not, I measure the whole word. I sum the piece widths until one ends with a space. If the current line's width, plus a third of the line height as a gap, plus the word would overflow, I close the line first. A single word wider than the line still goes through the normal piece-breaking, because the check needs a line that already holds words.

While touching chunk handling I notice `endChunk(false)` never did anything: it acted only when `space` was true. So the calls at inline tags can go, and what remains becomes `endWord()`. This keeps the current behaviour, where a word stays open across inline tags, and makes the intent clear.

Tests should read a book the way the controller does. Load at a place, then follow `getParent` down until `progressOf` reaches 100, and `getNext` up until position 0. They should check that no block is skipped or repeated across loads, and that 100 appears only at the real end. There should be a case where a mixed-style word near the line edge stays on one line. Another should show that titles outside the notes body become contents entries with matching positions, and that they are added only once.